The path-jail argument sweep lets tool arguments through when a path-shaped string is buried deeper than the sweep walks. Leaves past the depth limit are silently skipped, so the call looks clean. Arguments the sweep cannot fully inspect should be refused, not allowed.

Right now sweepArguments walks every string leaf with forEachStringLeaf, and the recursive walker simply returns once depth exceeds MAX_SWEEP_DEPTH. Nothing tells the caller that the walk was cut short, so the verdict stays Allowed whenever every leaf that was actually visited is inside the jail roots. A path wrapped in forty nested arrays never reaches jailPath at all. Dropping the depth cap isn't an option, because it protects the recursion against hostile nesting. What the walk needs is a way to report that it was incomplete. So the walker returns a Boolean: false when it hits the cap, with all() spreading that false up through objects and arrays. Primitives return true.

In sweepArguments, an incomplete walk with an Allowed verdict turns into a Refused that names the depth. An earlier Refused still wins and keeps its pointer. all() short-circuits, so leaves after a truncated branch go unvisited, but the call is refused anyway, so that does no harm. The KDoc should say deep nesting is refused. The test nests a path outside the jail forty arrays deep next to a legitimate in-repo path and expects Refused.